Several report server request handlers misbehave on bad input. Emailing a report in a format the exporter does not recognize still ends with an empty attachment being mailed and "Send successfully..." being shown, instead of a failure. An unknown `op` value is echoed back as raw markup, not as readable text. A request whose sessionID has no session fails, where it should just stop. Streaming a file swallows errors silently and can leave the input stream open. These should fail cleanly and visibly.

In the email export path, `exporter` stays null when `format` matches none of the known formats, and the code then just skips the `export` call. It still closes `out2`, marks the file for deletion and carries on, so an empty file is probably mailed and success reported. I'll make a null exporter throw an Exception naming the format, so the existing catch block handles it: it logs and prints the Back/Close form. Since the exception now comes after `out2` is opened, I also close `out2` in the catch so the file handle isn't leaked. Putting the check inside the try reuses the error output that is already there, rather than adding a second failure path.

`dealWithUnresolvableOperation` appends `op` straight into the response. I'll pass it through `HTMLWriterUtils.escape` so it shows as literal text. The handler that reads `sessionIDInfor` calls `allPages()` on it right away, so an unknown sessionID gives a NullPointerException. I'll return early when `getSessionIDInfor` yields null; silently returning matches how that method already bails out elsewhere. In the file-streaming method, the catch is empty and `in.close()` only runs on success. I'll hoist `in` out of the try, close it in a finally when it is non-null, and log the exception at WARNING like the rest of the class does.

Tests should pin two things. First, the unknown-op message escapes markup, so `op=<i>nosuchop` comes back with `&lt;i&gt;`. Second, requesting the mail export with an unrecognized format such as "HTML" does not report "Send successfully..." and sends no extra message, leaving the received count at one. Whether "HTML" is really unrecognized depends on how `format` is compared to the known formats, so I still need to check that.